The small class that carries the Context model runtimes are built with sits in a package outside the app's own namespace and has a one-letter name that says nothing about its purpose. Readers of the gateway setup, the connection pool and the peer tests cannot tell what it is. It should live with the app's runtime code under a descriptive name, with behaviour unchanged.

Right now the holder is `p`, with one public field `a` holding a Context. `GatewayCore.create` takes it as its `runtimeFactory` parameter. `CoreHolder` builds it from the application, and `PeersTest` builds one from `RuntimeEnvironment.getApplication()` when it creates the peer core. `ConnectionPool` casts its `delegate` to `p` and reads `.a` to get the Context for each accelerator attempt. The code is fine. The problem is the name and the package, which make every use site unclear. A class placed in a package the app does not own could also collide with a real class if a library with that package is ever on the classpath.

I'll move the class into `dev.ivo.aigateway.runtime` next to `ModelRunner` and `RunResult` and name it `RuntimeContext`. I'll keep the field `a` and the constructor shape, so the cast in `ConnectionPool` and the call sites change only their type name. I could pass a bare Context through `create`, but that would change the signature and the delegate cast for no gain. Every import of the old class has to go, including the test's. Any other reference elsewhere still needs a look, though the compiler will flag stale imports. `PeersTest` should keep building a working peer core through the renamed type.